Holding a direction key repeats it from the very next frame, so an ordinary short tap often moves the cursor or scroll more than once. Precise single-step navigation is hard. A tap should act once, and holding the key should start repeating only after a short pause.

Today the run loop clears heldKey every frame. If no new key arrived and pressedKey still equals heldKey, it feeds heldKey back into handleKey. So repetition starts on the first frame after the press, and any press longer than one frame counts at least twice. heldKey probably gets set again inside handleKey for direction keys, which is what keeps the chain going. I'll add a heldFrames counter. A fresh key resets it to 0 and is handled at once. A still-pressed heldKey is re-handled only once heldFrames exceeds 6, and after that on every frame.

Because the count must survive across frames, I can't keep zeroing heldKey in the loop. Instead handleKey clears it on entry, so only keys that handleKey marks again as direction keys repeat. I also require pressedKey != 0, so that an empty heldKey never matches a released key and sends 0 to handleKey. The content list test holds DOWN for 300 ms and expects fast scrolling. The new delay eats into that time, so I'll lengthen the hold to 700 ms to keep its scroll assertion meaningful.